After the user confirms in the bind-mobile dialog, a verification code is sent but the 60-second resend countdown does not start, so the send button can be pressed again at once. Confirming should start the countdown, and only one countdown should run at a time.

In the confirm dialog's onClick, the code sets isCounting to false and then calls sendVerifyCodeWithCaptcha. The code goes out, but nothing starts the 60-second countdown, so the resend control is not locked. The timer setup, probably in startCountDown, makes a new CountDownTimer(60000, 1000) each time and assigns it to countDownTimer without stopping the old one. Once the dialog path also starts a countdown, two timers could run together. Both would update the label, and the older timer's onFinish could reset state while the newer one is still counting.

So in onClick I call startCountDown() before sendVerifyCodeWithCaptcha, which replaces the isCounting = false line. In the timer setup I cancel any existing countDownTimer, checking for null first, before making the new one. Doing it there, rather than at each call site, covers every path that restarts the countdown. A test should show that confirming the dialog starts the 60-second countdown, and that starting it twice leaves one timer updating the label.